The notification and widget tests do not start from a known state. Only one test empties the database and only one sets up the call-blocking engine, so results depend on test order. Two tests run background services through a throwaway runner instead of the engine's own. The widget test only checks which activity class the widget launches. It never proves that the quick profile switch works. The blocked-call notification action is also never tied to the notification settings the test creates. Each test should start clean, and the widget test should show that picking a profile in the quick switch makes it active.

Right now `NotificationsWidgetTest` handles setup test by test. `eventNotificationClickClearsTheNotifications` builds its own `BlockingEngineTest` and wraps its body in try/finally to tear it down. The widget test calls `ScreenDriver.emptyDatabase()` itself. The persistent-notification test does neither. Two tests drain started services with a fresh `new StartedServices().run()`, which probably is not the runner the engine watches. So whether a test sees leftover rows, profiles or pending services depends on what ran before it. That is the isolation problem.

I'll keep one `BlockingEngineTest` as a field. A `@Before` will empty the database and call `engine.setUp()`, and an `@After` will call `engine.tearDown()`. That removes the try/finally nesting from the notification test and the per-test `emptyDatabase` call from the widget test. Every place that used a fresh `StartedServices` will call `engine.services.run()` instead, so services go through the same runner that `await` already uses. Putting `emptyDatabase` in the other tests instead would also work. It would still leave the engine-less tests running services their own way, so shared setup is simpler.

The notification test creates a `RawNotificationSettings` with the title "Blocked" and adds a Notification action, but it never links the two. The action keeps whatever default it has. I'll keep the `RawActionChainItem` that `addAction` returns, set its parameter 3 to `type._id`, and save it. Parameter 3 is probably the notification settings reference; I need to confirm that index against the action's parameter layout before relying on it. After most choices in a list dialog I'll add a `ScreenDriver.idle()`. That lets the preference write land before the next step reads it, for example before checking `AppSettings.getNotificationAction()` for "clear".

In the widget test, `startedBy` currently returns only the started component's class name. I'll make it return the whole `Intent`. Then the test can launch `ProfileChangeDialog` with `Robolectric.buildActivity` using that exact intent and exercise it, instead of just trusting the class name. The test will create a second profile, "Night", through `actionChains.create()`. It will wait with `ScreenDriver.awaitRows` until the list holds the header views plus two rows, tap the last row, and assert that `AppSettings.getActiveProfileId()` equals Night's id. Waiting on the row count matters because the list probably fills asynchronously, and tapping early would hit the wrong row. The later LogActivity check just reads `getComponent().getClassName()` from the returned intent.

I'll drop the bare `AppSettings.getActiveProfile()` call that was there to make sure a default profile exists. The first assertion already calls it. I'll also drop `assertTrue(AppSettings.isServiceEnabled())`. With the engine set up for every test, it is probably true from setup alone, so it no longer proves anything the widget settings caused.

So the tests should pin down the following. The persistent notification still shows the chosen icon and text. The event notification appears on a blocked call and clears when tapped. The widget shows the profile name, the unread count of "3", and the state icon. By default the widget opens the quick switch, and choosing a row there really changes the active profile. After the click setting becomes the fourth option, the widget opens `LogActivity`.